In the step-walk route screen, a failed or empty walking-route search still leaves its result stored. Rotating the device or otherwise changing configuration then rebuilds the route overlay from that unusable result. After a configuration change, only a valid route should be redrawn.

In the step-walk search callback, mRes is assigned the incoming result before anything is checked, so onConfigurationChanged can rebuild the overlay from the last result. The check that follows treats the search as unusable when valid is true, when result is null, when getRouteCount() is 0, or when the first route's getDistsum() value is 0. Despite its name, valid is the searcher's isError flag in ICNMKSearchListener, so true means the search failed. In any of those cases the screen shows its hint, but mRes still holds the bad result. A later configuration change would then try to draw an overlay from an empty route or a failed search.

I want to keep storing mRes early, because the comment says onConfigurationChanged depends on it. So in the failure branch I clear mRes to null. The early assignment already drops any earlier good route, so after a failed search a rotation draws nothing rather than a stale path. That is consistent, but I still need to check that onConfigurationChanged handles a null mRes without crashing. I'll also update the comment to say that valid means error.

A test should run a failed search, then a zero-distance route, then rotate after each, and confirm no overlay is built. It should also confirm that a good result still redraws after rotation.